The image editor dialog no longer builds against its layout binding. The binding now names the crop view, the crop confirm button, the crop tools container and the zoom view differently, but the dialog still refers to them by their old names. The dialog should work exactly as before. Zoom mode shows only the zoomable image. Crop mode shows the cropper, its confirm button and its tools. Confirming hands the cropped bitmap to the caller and closes the dialog. Flip and rotate keep working, and the Glide path keeps hiding the spinner.

The dialog reaches four views through its binding by names the binding probably no longer has: `cropImageView`, `cut`, `cropTools` and `zoom`. Judging by how they are used, those views are now `cropView`, `caption`, `controls` and `zoomView`. The names `caption` and `controls` are less descriptive than the old ones. Still, the dialog has to follow whatever the binding exposes, so I use those names rather than work around them. The other members it touches keep their names in the lines I have: `image`, `thumbnail`, `overlay`, `icon`, `progress` and `root`. I leave them as they are.

The fix is a plain rename at every use site, with no change in behaviour. The thumbnail, overlay and icon click listeners still flip horizontally and rotate by -90 and 90 on the crop view. `setCroppingVisible` keeps its rule. The crop view, the confirm button and the tools container all share one visibility, and the zoom view takes the opposite one. In `showImage`, a null uri still does nothing. A non-null uri is loaded into both the cropper (async) and the zoom view. The `open` mode picks which side is visible, and the confirm button calls `saveBitmap` with `getCroppedImage()` before `dismiss()`. In the Glide path, `onResourceReady` sets the drawable on the zoom view, hides `progress` and returns false. The request still targets the zoom view through `into(...)`.

There is one subtle spot: the comment in `onResourceReady` names the zoom view by its binding field. If I only fix the code, the comment will point at a member that no longer exists, so I update it as well. I also need to check every use of the old names in this file. A single missed reference would fail the build, and it would probably fail in the part of the dialog I didn't recheck. Callers of `showImage` and the Glide-based entry point should not be affected, because the public surface of the dialog doesn't change. The binding and layout themselves are changing elsewhere, and the dialog needs to match whatever they end up exposing.

A test should check the visibility contract in both modes. In ZOOM, the zoom view is visible and the cropper, confirm button and tools are gone. CROP should give the reverse. It should also check that tapping the confirm button passes a bitmap to `saveBitmap` and then dismisses the dialog. Finally, in the Glide path, the spinner should be hidden once the resource is ready and the zoom view should end up holding the drawable.